Logging in the upload dialog goes through the orhanobut logger by way of an unclear class `d` and method `a`, while the rest of the app is moving to the library's normal `Logger` API. The upload success and failure messages should use the same standard logger calls as everywhere else, so the logging is readable and consistent.

Right now UploadDialog imports `com.orhanobut.logger.d`. Its `uploadCallback` logs "upload failed" in `onFailure` and "upload success " plus the reply in `onSuccess` through `d.a(...)`. The names `d` and `a` say nothing about what they do. The app's setup in DouyuTv and the other callers such as DotReporter, LinkPlayDialog, AccountManager and RoomActivity are all being moved to `Logger` at the same time. If this file kept the old class, it would be the odd one out, and it would probably stop compiling once that class is no longer relied on.

The fix is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'm choosing `d` because it is the debug-level call, and the app's setup sets the log level through `Logger.init()`. The toast and the `tryLogin(data, "upload")` branch stay as they are. There is no real behaviour to test beyond the project building. At most a check could confirm that both callback paths still log and still show their toast, or reach `tryLogin`.